Every screen built on WebViewBaseActivity has to override getNavGraphId() and getConfigModel() as Java-style getter functions. The base class is moving to Kotlin properties, so each subclass, this password activity among them, needs to override properties instead, or it will stop compiling.

Right now ScaPasswordActivity overrides two functions. getNavGraphId() returns R.navigation.sca_password_nav_graph. getConfigModel() builds a fresh ConfigModel with the toolbar and back enabled and no drawer. Once WebViewBaseActivity declares navGraphId and configModel as abstract Kotlin properties, these function overrides no longer match anything. I could keep getter-named functions in the base class. Kotlin callers would still have to call them as methods, though, which is the style this migration is moving away from.

I'm turning both overrides into properties with custom getters and leaving the bodies as they are. A custom getter runs again on every access, so configModel still builds a new model each time and still reads the title from the current resources. A backing field would be a behaviour change. Every other WebViewBaseActivity subclass needs the same change, and so does savedBundle where it is overridden. Any callers that still use the old getter names probably need checking. A test should confirm the same nav graph and config values come back as before.